When loading events fails, the offline fallback should show every cached event straight from the local database, not whatever a single tab lookup returns. Separately, after an event launch finishes, its success or error handling runs off the main thread, which breaks UI updates.

Today `fallbackEvents` logs the throwable, sets `offlineMode`, and then returns `getEventsForTab(-111).blockingFirst()`. That sends the fallback back through the tab-filtering path with an unexplained sentinel value. I can't be sure from here what `getEventsForTab` does with -111. It probably depends on tab state or on the network path that just failed, so the fallback is unreliable. It is clearer to query the "chirpeevents" table directly with `ChirpeEvent.factory.selectAll()` and map it using `ChirpeEvent.cursorMapper`, blocking for the first emission just as before. If the table is empty, the result is an empty list and not an error.

In the launch chain, `subscribeOn(Schedulers.io())` means `onEventLaunched` and `onLaunchError` run on an IO thread. Those callbacks probably touch the view. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, so the fetch stays on IO and delivery moves to the main thread. I still need to check that the android scheduler dependency is available. Tests should pin down that a failed fetch returns all cached rows and that both launch callbacks run on the main scheduler.